The VIP flow tests do not cover a paid video card that has a normal price but no VIP price (pay type 4, a pay price, not VIP, not yet playable). Such a card should still show its try-watch overlay with the buy option, so users can purchase it. A regression test is needed so this case cannot silently lose its buy prompt.

The existing tests in this class drive real list screens from fixture JSON. They write a canned response for the plate endpoint, open a tab through showTab, wait for the RecyclerView adapter, and then inspect the card views. The case not yet pinned down is a card that carries only pay_price, with no VIP price, is_vip at 0, is_play at 0 and a try_watch_time. I probably would not want card-binding logic to treat a missing VIP price as "nothing to sell" and hide the buy prompt. I am adding a test only and leaving the binding code alone. If the test fails, the card binding needs a separate look.

I test through VideoListFragment with plate_id 12, not by calling the adapter directly. That way JSON parsing, the card template ("card" style) and view binding are all exercised together. The fixture holds exactly one item, so I wait until getItemCount() is 1 and force a layout before I ask for the view holder at position 0. The test asserts two things: linear_try_see is VISIBLE, and tv_buy inside it is VISIBLE. It makes no claims about the VIP button or the price text, since those are not the point here.